The app icon listener in the sync package implements an interface named `e.b.a.p.d_2`. Its callback methods are `a` and `b`, and its parameter types are `r` and `e_2`, all with unclear names. This makes the class hard to read and maintain. The listener should use Glide's public, named request-listener API. Its behaviour must not change: a failed icon still counts as done, and both callbacks leave the result to the target.

Right now `MoreImageListener` implements `e.b.a.p.d_2`. In method `b`, which takes an `r`, a model, an `e_2` target and a first-resource flag, it calls `callback.imageDone()` and returns false. Method `a` takes an untyped `Object` resource and an `e.b.a.l.a` data source, and just returns false. Those names say nothing about failure versus success. I plan to implement `RequestListener<Bitmap>`. `b` becomes `onLoadFailed` with a `GlideException` and a `Target<Bitmap>`. `a` becomes `onResourceReady`, taking a typed `Bitmap` and a `DataSource`. The bodies and return values stay the same, so the dialog still closes after the last image even when some fail. I could add named aliases that wrap the unclear types, but that would keep the obscure dependency in place.

The same conversion applies to `AlbumImageListener` and to the `SimpleTarget<Bitmap>` targets, so that listeners and targets agree on generic types. The call sites that build the Glide requests probably need checking so they match the typed listener. A test should confirm two things. A failed load calls `imageDone` exactly once and returns false. A ready load returns false without calling `imageDone`.